ApiRequest still imports Callback and ServerException from packages that no longer exist. It also calls AuthUI through a member named `r` and uses a `MyApplication.context` accessor. It should build against the renamed callback and exception packages and the application accessor that the other request classes now use. On 401 it must still redirect to login, and on 403 it must still sign out.

Today ApiRequest's error handling checks whether the error is a ServerException. On 401 it starts LoginActivity through `MyApplication.context`. On 403 it calls `AuthUI.getInstance().r(MyApplication.context)` and then `UserSession.logout()`. The imports come from `lc` and `w2`. The sibling requests, BookRequest2 and UserRequest, now import from `callback` and `network`, UserRequest also imports from `exception`, and UserRequest reaches the application through `MyApplication.requireInstance()`. So this base class has to follow them, or the whole hierarchy stops compiling. `r` is an unclear name. The intended call on FirebaseUI's AuthUI is `signOut(context)`, so I use that public name.

I pass `MyApplication.requireInstance()` in both branches. That keeps them consistent with the other request classes. I still need to check whether it throws when no instance exists, because that would change how early errors behave. The rename of `getService` to `createService` and of `subscribeResult` to `request` in the subclasses probably points to renames in BasePresenter too, and I need to check those. A test should confirm two things. A 401 ServerException starts LoginActivity. A 403 signs out of AuthUI and logs out the UserSession, then returns.